Every web test class keeps its own private copy of the helper that turns "minutes ago" into the UTC "dd.MM.yyyy HH:mm" text the period fields expect. The copies have drifted apart. The period tests should share one definition so they all compute period boundaries the same way.

In this test class, minutesAgo formats the current system time minus the given minutes with a UTC SimpleDateFormat using the DATE_TIME pattern. The same helper is pasted into many other subclasses of WebTestBase, and the copies disagree. Some subtract from System.currentTimeMillis(). Others, such as FlightReportTest, CompareTest, GroupPeakTest and UnitMeasurementTest, go through Store.minutesAgo, which is documented as relative to when the seed data was loaded. The seeded facts are laid out relative to that load time, so anchoring at "now" can drift across a minute boundary during a long run.

I will define the helper once in WebTestBase, which every one of these classes already extends. The cleanest base is probably the seed-relative Store.minutesAgo. Negative minutes, meaning times after the reference point as MonitoringChartTest uses, must keep working. Here I drop the local constant, the method, and the now-unused SimpleDateFormat, Date and TimeZone imports, and I do the same in the sibling classes, including their Store imports. Other duplicated helpers such as rows and menu probably belong in the base too, but that still needs a check. The existing period-based tests should pass unchanged against the shared helper.